The CO2 row in the item list breaks when a published value is not a plain decimal integer. A reading like "700.5", " 800 " or "n/a" should still render: numeric readings pick the right ppm face, and anything non-numeric shows the blank white face.

Right now ItemUIAdapter parses the CO2 value with Integer.valueOf into an Integer. Any fractional value, any surrounding whitespace, or any text makes it throw NumberFormatException, so one odd sensor payload breaks the row. The comment even admits that icons_co2[0], the white face, is never picked. I'll parse with Double.parseDouble into a double, which already tolerates leading and trailing whitespace. If that throws, I'll fall back to NaN and check for NaN first, so the white face has a purpose. I'm not trimming by hand or matching a regex, because parseDouble handles both the spacing and the decimal case.

The band comparisons stay as they are. 700.5 falls between 700 and 1000, so it takes face 3, and the boundaries still resolve to the first matching branch. The comment about index 0 needs updating. In the test, the ppm array becomes strings and now covers "700.5", " 800 " and "n/a", expecting faces 3, 3 and 0, with the raw text echoed in the label.